In the MyClientFrame startup code, the two variables holding the leftover image paths are named path and path2. The names don't say which image each one points to, so it is easy to mix them up. Rename them so each name says which file it refers to. Behaviour must not change.

At startup the constructor takes SealServer.lock(). It then builds two file paths by appending sign.gif and close.gif to the location of the /file resource and URL-decoding the result. These go into locals called path and path2. After that it makes a File for each and deletes it when isFile() is true. The names only tell the two apart by a suffix, so when reading the File constructions you have to look back to see which is sign.gif and which is close.gif. I will name them signPath and closePath after the image each one points to.

This is a pure rename inside the method. The empty-string defaults stay the same. The try/catch that prints the stack trace stays the same. If decoding fails, new File("") still gets passed to isFile(), and I leave that alone. Both variables are locals, so nothing outside this method refers to them and nothing else needs to change. No new test is needed. It is enough that the code still compiles and that the leftover sign and close images are still cleaned up at startup.